The SBP bank choice screen still expects the older payment coordinator object, while the payment sheet and the bank screen's host now hand out the payment processor that loads and drives the payment session. So the bank screen cannot be given the payment the sheet is actually paying. For SBP Pay and Confirm, the view model should work against that same processor: send the request through its session, read the payment token from it, and confirm with its holders. That way paying through an SBP bank continues the payment the sheet started, not a separate one.

Today SbpBankViewModel takes a PaymentCoordinator in its constructor and keeps it in the public field paymentCoordinator. For Bind it loads the order through the card API, sending a null token as an empty string, and never touches the coordinator. For Pay and Confirm it takes the coordinator's payment session and calls sendRequest with a UriCallbacks wrapping the callback. It reads the token from coordinator.paymentToken.value, pairs the callbacks holder with the polling holder, stores them in PaymentStateStore only when nothing is stored yet, and then confirms with PaymentSource.Sbp, the screen's payment token and the polling holder wrapping a ChallengeCompletion.

The screen's host now exposes getPaymentProcessor(), and the payment sheet loads its session through the same kind of object. The view model should be built with that PaymentProcessor rather than the coordinator type. As far as this class uses it, the processor offers the same members: payment, paymentToken, paymentCallbacksHolder and paymentPollingHolder. The one difference is that the token string on paymentToken is read as token, not value. So the Pay and Confirm logic can stay as it is, step for step. Only the declared types and that one field access change. I keep the field name paymentCoordinator instead of renaming it. Other code may read it by that name, and renaming adds churn with nothing gained. Whoever builds the view model, probably the bank fragment's factory, has to pass the host's processor, and that still needs a look.

The first-come storing into PaymentStateStore stays as it is. The first session to reach it keeps its token and holders, and the Confirm branch still repeats the Pay steps with only the source differing. I should check whether token can be null on the processor's token object, as value could be on the old one. Storing a null would leave the store looking empty to the next session. Bind is untouched.

A test should open the bank screen for Pay with a host that returns a known processor. It should check that the request goes out through that processor's session, that the stored token is the processor's token.token, and that confirm receives PaymentSource.Sbp and the screen's payment token. A second session must not overwrite an already stored token.